The lazy-list item content lambdas type their receiver as `f0.d_2`, a name that says nothing about what it is. Some other files import the scope from an `f0` package under its own name. We want every lazy item lambda and its helpers to use the real Compose `LazyItemScope` type consistently, so the code reads clearly and the types line up with the Compose foundation API.

In `LazyItemContent.invoke`, each of the three branches (kind 0, kind 1 and the default) casts the first argument, `scopeObject`, to `f0.d_2` and stores it as `itemScope`. The index, composer and changed flags are unboxed and cast to proper Compose types. The scope is the one exception, with an unclear name that does not match `androidx.compose.foundation.lazy.LazyItemScope`. It is probably the same lazy item scope, and that is the cause of the inconsistency. I will replace the cast and the local variable's type in all three branches with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. This follows the existing style, since the method already writes `androidx.compose.runtime.Composer` in full. I will leave the rest of each branch untouched. The return values, such as `fk.z_2.a`, stay as they are because they belong to a separate cleanup.

The same retyping must happen everywhere the scope passes through, or the casts will no longer agree. That includes `LazyItemRenderer` and `ChapterItemRenderer`, the `ScopedDelayLambda` constructor and its `DayCell` call, and the files that import `f0.LazyItemScope`. `DayCellKt.DayCell`'s parameter type probably needs a look too. A cast to the wrong type would fail with a ClassCastException at runtime, not at compile time. So a test should compose each item lambda inside a real LazyColumn and check that the items render without errors.